A custom page name set through updatePageName currently sticks, so every later page is reported under that name. Also, tags set through the tag API are never recorded, so clearing them leaves global properties on every later hit. Both should behave as one-off, clearable settings.

In pageDisAppear, mNewPageName is read whenever it is non-empty and never reset. So after one updatePageName call, every page that disappears from then on is reported under that name instead of the class-derived name from getPageName. The fix is to take the value once and null it right away. That makes the override apply only to the next page that disappears, and later pages fall back to getPageName. I also need to update the comment above that branch so it describes the new behaviour.

The tag code has a similar gap. The setter calls setGlobalProperty but never adds tagName to tagList, so the loop that calls removeGlobalProperty over tagList has nothing to remove. I'll add the name when a tag is set and clear tagList after the removal loop. Clearing it means names are not removed twice, and the list does not grow across sessions. Duplicate names may still be added if the same tag is set twice, but removing one twice is probably harmless. Tests should check that after clearing tags no global property remains, and that a second disappearing page uses its class-derived name.